The test data helper can only hand out a free table whose id is derived from its "T12nn" number (12000 + nn). Tests that need several tables in their own id and number range cannot get one that is cleared of old bills. Let a caller pick both the table id and the table number, and keep the existing behaviour for callers that pass only the number.

Today table(String tableno) parses the digits after the first three characters and adds them to 12000 to get the tableid. It then deletes any billdetailedlist rows and billlist rows of bills on that tableid, so the table is free. The later-pay job test is growing from one new-order case to cases for the added order and the checkout as well. Its new message helper already takes tableno and tableid as separate arguments, so the tests probably want tables whose id is not tied to the number. I could build a parallel helper in the test, but that would duplicate the bill cleanup. Instead I overload table with (int tableid, String tableno), which does the cleanup and setup. The string version simply delegates with the derived id, so existing callers behave the same.

One edge case is that the caller now owns the choice of range. An id that clashes with another test's table would have its bills wiped, so ranges must stay disjoint. The rest of the method should probably still use the tableno it is given. A test should pin down that a table from either overload has no leftover bill, and that the derived-id path still gives 12000 + nn.